Debounced click handlers in the app are still written against the old nested listener on NoxClickUtils, with its onMultiClick callback. The codebase now has a standalone click listener type for debounced clicks, and the logout bottom sheet pager needs to use it like the other screens do, such as the account screen. Its confirm and cancel buttons should keep working exactly as they do today: the same debounce, the same dismiss, and the same events.

Right now LogoutPager registers two anonymous NoxClickUtils.OnMultiClickListener instances through applyGlobalDebouncing. One is on tvSure with a 500L window: it dismisses mHost and posts LogoutSureEvent. The other is on tvCancel using the overload without an explicit interval: it dismisses, then posts a VisitorBindEvent tagged with SafeCenterActivity's simple name when VipUtil.isVisitor() is true. Other call sites, MyAccountActivity for example, are switching to the top-level OnNoxClickListener in the listener package, whose callback is onClick(View). The pager should follow the same shape. That keeps one listener type across the codebase, and the nested interface can probably be retired once every caller has moved.

The change is mechanical. I import OnNoxClickListener, swap each anonymous class to it, and rename the override from onMultiClick to onClick. The handler bodies stay the same. The 500L argument on tvSure stays, and tvCancel keeps using the overload without an interval. I still need to confirm that applyGlobalDebouncing has overloads accepting the new type, both with and without an interval. If the old interface is removed, any remaining caller will fail to compile, so I should search the project for OnMultiClickListener. A test should pin down that rapid taps on the confirm button within 500 ms post only one LogoutSureEvent. It should also check that cancel posts VisitorBindEvent only for visitors and dismisses in both cases.